The club area screens (legal pages, legal page content, BrabeNix, settings, notification permission, account and account deletion) are wired into navigation, but their view models and the content-page and BrabeNix data they depend on are not provided by the app's dependency setup. Opening those destinations therefore cannot obtain the required view models. These need to be available through the app's Koin modules so the screens work end to end.

Right now the app module in AppModules registers workers and prefetch-related pieces, but it has nothing for the club area that the navigation graph now reaches. AppNavGraph routes to AccountScreen, AccountDeletionScreen, NotificationPermissionScreen, LegalScreen, LegalPageContentScreen and ZendaTiaScreen. Their view models, such as LegalViewModel, LegalPageContentScreenViewModel, BrabeNixViewModel, SettingsScreenViewModel, NotificationPermissionViewModel and the three account-deletion view models, probably have no Koin definitions yet, so resolving them would fail at runtime. I'll add a single ContentPageRepository bound to ContentPageProvider, built from the BasicAuthToken and BaseUrl config values. Next to it go factories for GetContentPageUseCase and GetBrabeNixUseCase, exposed through their interfaces, and viewModel definitions using Koin's androidx viewModel DSL, which needs its import.

I'm keeping these in the existing module rather than making a separate one. The repository is a single because it holds configuration and can be shared, while the use cases are cheap factories. Each viewModel's number of get() calls has to match its constructor, so I still need to check those signatures and make sure every dependency, such as the settings view model's six, is already bound somewhere. A Koin verify/checkModules test should pin down that every new definition resolves.